The update manager is built on class and method names like `v3.c_2`, `g4.a_2`, `y3.a_2`, `l()`, `i()` and `k()`, and what they mean is unclear. Nobody can tell which download library calls they stand for, so the download-and-install flow is very hard to read, check or change safely. It should use the download library's real public API by name: task builder, listener callbacks, end causes and status check. The behaviour must not change: same filename, progress interval, connection count, retry/cancel handling and install-on-complete. The same kind of cleanup is needed in the Flutter plugin class next to it.

Today `UpdateManager` keeps a `downloadTask` typed as `v3.c_2?`. It builds the task with a chain, `v3.c_2.a_2(url, dir).c(fileName).d(30).e(false).b(1).a()`, and starts it with `k(DownloadCallback(...))`. `DownloadCallback` extends `g4.a_2` and overrides five one-letter methods: `g`, `l`, `j`, `p` and `i`. Elsewhere the task is cancelled with `i()`, its file is read with `l()`, and completion is checked with `v3.g_2.a(task)`. None of these names says what it does. I have to infer meaning from how each method is used and from its parameters.

The overrides line up cleanly with okdownload's `DownloadListener1`. The method that takes a task and a resume-failed cause is `retry`. The one that takes the task and a listener model and shows the "开始下载apk" toast is `taskStart`. The one with two offsets that drives the progress bar is `progress`. The one that takes an end cause, an optional exception and a model is `taskEnd`. The one that takes a block count and offsets is `connected`. `y3.a_2` has `COMPLETED` and `CANCELED` constants, so it is `EndCause`. `y3.b_2` is `ResumeFailedCause`, and `h4.a_2.b_2` is `Listener1Assist.Listener1Model`. On the task, `l()` is `file`, `i()` is `cancel()` and `k(...)` is `enqueue(...)`. `v3.g_2.a` returns a boolean that gates installing the file, so it is `StatusUtil.isCompleted`.

The builder chain is the riskiest part, because a wrong guess there silently changes behaviour. I map it as follows: `c(fileName)` is `setFilename`, `d(30)` is `setMinIntervalMillisCallbackProcess(30)`, `e(false)` is `setPassIfAlreadyCompleted(false)`, `b(1)` is `setConnectionCount(1)` and `a()` is `build()`. The types of the arguments support this reading: a string, an int interval, a boolean and a small count. I keep every literal exactly as it is. I could have kept the odd names and only added comments, but that does nothing for whether the code compiles against the real library, and it would still hide the types. Naming the real API directly is the only way to make this code readable.

Some details must carry over exactly. `task.file` is nullable, so the install in `taskEnd` stays behind `?.let`, and the completed-status branch keeps its null check before calling `ApkInstaller.install`. The failure branch still sets the confirm button to "重试", cancels the task and clears `obj.downloadTask`, so the next tap builds a fresh task. `onCancel` still cancels and clears the task before dismissing the dialog. The `downloadTask!!` passed to the status check is only reached in the branch where a task already exists, and I leave that branch's structure as it is.

The same unclear naming runs through the plugin class. It implements `u4.a_2`, `c5.k_2.c_2` and `v4.a_2`, which are `FlutterPlugin`, `MethodChannel.MethodCallHandler` and `ActivityAware`, and it needs the matching lifecycle and `MethodCall`/`Result` names. The dialog base class becomes `open` so it can be subclassed. The flow emitter helper refers to `FlowCollector`. The build probably also needs the okdownload and Flutter embedding dependencies declared explicitly, and I still need to check that.

For verification, the first bar is that everything compiles against the declared libraries. Beyond that, a test should drive `DownloadCallback.taskEnd` with `EndCause.COMPLETED`, `CANCELED` and an error cause. It should check that the first installs the task's file, the second only shows the toast, and the third sets "重试", cancels the task and nulls `downloadTask`. It should also confirm that a built task has the configured filename, connection count of 1, a 30 ms callback interval and pass-if-completed off. Finally, a second `checkUpdate` on an already completed task should go straight to installing the existing file.